The pattern lock line colours in ThemeUtils are keyed on the wrong condition. The line goes fully transparent only when custom-folder files exist. It should go transparent when the user has turned on the invisible-pattern setting. Otherwise a user who hides their pattern can still see the trail, and one who has not hidden it may see no line at all. The theme colour lookups should read the current theme settings, the same ones the rest of the app now uses. The right, default and error line colours should all follow the invisible-pattern choice, and the theme-based colours and fallbacks should stay the same.

Right now getRightLineColor, getDefaultLineColor and getErrorLineColor all start by asking CheckPassCode.filesInCustomFolder(). If it returns true they return #00000000. Otherwise they use the theme. "simple-1" gets fixed blue (or fixed red for errors). Other themes look up their bean in ThemeSettings.getThemeBeans() and parse lineColorRight or lineColorError, and a missing bean or a parse exception falls back to the same blue or red. The transparency check has nothing to do with the pattern view. Whether files sit in a custom folder says nothing about whether the user asked for an invisible pattern. PatternFragment, elsewhere in the change, already feeds LockSettings.isInvisiblePattern() into lockPattern.setInvisiblePatterns. That setting is the one these colours should follow.

So I swap the condition to LockSettings.isInvisiblePattern in all three functions and update the doc comments to match. Settings access is being consolidated, with other files now importing app.config.ConfigMMKV as ThemeSettings. Aliasing the import here means themeBackground keeps reading the same way, and only getThemeBeans() turns into the property themeBeans. I keep the alias rather than renaming every call site, because another changed file uses the same alias and it keeps the edit small. All the fallback branches stay as they are: the "simple-1" shortcut, the null-bean fallback and the catch on parseColor.

One thing still needs a look: I should check that nothing else in this file calls CheckPassCode or the old config.ThemeSettings. Both imports go away. Edge cases: with the invisible pattern on, every function returns transparent no matter which theme is active. With it off, an unknown theme name or a malformed colour string still falls back to blue or red. A test should toggle LockSettings.isInvisiblePattern and check that all three colours become #00000000. It should also set themeBackground to "simple-1", to a bean with a valid colour, and to a bean with a bad colour, and check each result.